In the Robolectric test host, tapping a label inside a list row does nothing, because only the text view itself is clicked and it has no listener. Pressing back on a dialog also skips that dialog's own key listener. The host should act like a real finger and a real back key, so that UI tests of lists and dialogs show true behaviour.

Today `Host.tap` finds the view by id and, failing that, by its text, and then calls `performClick` on it directly. In a RecyclerView the click listener usually sits on the row, not on the TextView that carries the label. Tapping by text therefore hits a child with no listener, and nothing happens. A real touch goes to whichever ancestor handles clicks. So I'll walk up from the view through its `parent` chain and click the first one where `hasOnClickListeners()` is true. If no ancestor has a listener, I still click the view itself, so plain buttons work as before. I could instead rewrite tests to name row ids, but that hides the real bug rather than copying what users do.

`back()` calls `dialog.onBackPressed()`, which skips any `OnKeyListener` the dialog set, for example to block dismissal. I'll dispatch KEYCODE_BACK as a down event followed by an up event through `dispatchKeyEvent`, as a phone sends it. The activity path stays as it is. Tests should pin two things: tapping a row's text fires the row action, and back on a dialog goes through its key listener.